The order-detail editing code is full of explicit casts to MyOrderDetailsBean.MyOrderDetails every time an item is read from holder.items. The same goes for the purchase and refund screens with their shop, goods and SKU beans. The casts make the freight and discount arithmetic hard to read, and a mistake in the element type would only show up at runtime. The wanted outcome is that these lists are typed, so element access is plain and compiler-checked, with no change in behaviour.

Right now FreightConfirmClickListener saves the edited freight into one line with setSubFreight. It then resets freightTotal and amountTotal on the activity. It rebuilds both totals by looping over holder.items, and every element access goes through a cast to MyOrderDetailsBean.MyOrderDetails. The casts are probably needed because the list holding the items is declared as a raw List. The cleanest fix is to declare the item collections with their element type wherever they are defined. Adding a local typed variable in each listener would only move the cast somewhere else. Once the holder's list is typed, I can drop every cast here and remove the MyOrderDetailsBean import, since nothing else in this file refers to it.

The same cleanup applies to the siblings that read the same list: DiscountConfirmClickListener, PriceTextWatcher, OrderPriceWatcher, and ApplyRefundGoodActivity's getbOrderList. PurchaseRequestListener has nested ShopListBean/GoodsListBean/SkuListBean casts, which need getShopList, getGoodsList and getSkuList typed too, along with ConfirmOrderActivity.shopList. Any code that puts a different type into these lists will now fail to compile, and I have to check for that. The arithmetic must stay exactly as it is. Both totals are still rebuilt from every line, so each line's freight is counted once. A test should edit one line's freight and check that freightTotal and amountTotal match the sum over all lines, the same as before.